The tortoise entity's synced status code is cluttered with boxing ceremony. It passes an explicit type witness when it registers the data parameter, wraps plain ints in Integer.valueOf, and casts reads back to Integer and then calls intValue(). This noise hides the bit-flag logic in the getter and setter and doesn't match how the rest of the code should read. I want the tortoise's data-manager code to read as plain int handling, with the synced status value and bit-flag behaviour exactly as before.

Today EntityTortoise declares STATUS as a DataParameter<Integer> and registers it with an explicit <Integer> witness. It seeds the default in func_70088_a with Integer.valueOf(0). getTortoiseWatchableBoolean casts the result of func_187225_a to Integer and unboxes it before masking with flag. setTortoiseWatchableBoolean does the same cast and unbox, then rewraps i | flag or i & ~flag in Integer.valueOf. The parameter is already typed, so the casts are redundant, and autoboxing covers both directions. The witness is redundant too, since the assignment target fixes the type.

I'll drop the witness, the valueOf calls and the casts, and let auto-unboxing and autoboxing do the work. I won't introduce a helper to read the status as an int. With only two call sites in this file, it would add indirection for no gain. The same tidy-up belongs in the other entities that use the data manager, such as the armadillo and blowfish booleans and the byte-based status in the salamander and troll, so they all read alike.

The one edge case is a null from the data manager, which would now throw on unboxing. The old intValue() call would have thrown anyway, so nothing changes there. The bit arithmetic stays identical: OR sets a flag, AND with the complement clears it, and any nonzero mask result counts as set. A test should set and clear two distinct flags and check that each is reported independently, that clearing one leaves the other intact, and that a fresh tortoise reports every flag unset.